The master-subscribe screens still refer to the old subscribe-range model class, while the response beans (for example the subscribe range that `getSubscribe_range()` returns) now use a different model class. The module does not build cleanly until every consumer agrees on one range type. The available-time model should accept, store and return the same range type the rest of the subscribe flow uses. Its behaviour must not change.

`AvailableSubscribeTimeModel` keeps a private copy of the ranges passed to `setData`, along with a `date`. It rebuilds `rangeTexts` in the same order using `SubscribeUtil.getTimeRangeFormat1(start_time, end_time)` and then calls `notifyChange`. Its field, its `setData` parameter, the loop variable and the return type of `getRanges()` are all typed to `MasterSubscribeRangeBean.Range`. `TeacherDetailPresenter`, `MasterSubscribeActivity` and `ExpandableOnlineTeacherInfoAdapter` are moving to `MasterSubscribeRangeBean1` and its nested `Range`, so this model has to move with them. Otherwise the activity cannot hand it ranges or read them back. The name `MasterSubscribeRangeBean1` is unclear, but it is the type the other code now uses.

I could wrap the new ranges in the old type, but that would mean two parallel bean hierarchies and copying on every update. Changing the element type in place is simpler. It only works if the new `Range` still exposes `getStart_time()` and `getEnd_time()`, and `MasterSubscribeActivity` already calls both on it. Nothing else changes: the defensive copy, the order of the texts and `isNodata` stay as they are. A test should check that `setData` copies the list instead of aliasing it, that text i formats range i, and that an empty list leaves both lists empty.